The fares screen's event handler no longer fits the rest of the screen. It still builds fare rows with the old row types, and it reads fields and calls methods on the screen that it no longer has. Rows built after the remote config answer also ignore that a flight change is in progress, so prices show there when they should be hidden. Tapping a closed fare should open it and close the previous one, and every row should be built the same way whether the screen opens it or the config answer does.

The handler does two jobs. As the click listener, it ignores anything that is not a closed fare row and ignores a tap on the row that is already selected. Otherwise it refreshes the previously selected position and turns it back into a closed row with openFlightDetails. It then refreshes the tapped position and opens it with openFareDetails, and only after both refreshes does it move the selection. As the config callback, it takes the "fares" map from the answer when there is no error and the key is present. It then walks every flight and adds an expanded row at selectedFareIndex and a compact row everywhere else. Today this uses FareCell and FlightCell from the cells package, an ItemAdapter from itemadapter, and the screen fields flights, fareWay and selector.notifyChanged.

The activity has moved on. It now keeps its flights in infos and the leg in way. Its selector is an adapter.ItemAdapter, and the RecyclerView is fed by a RowAdapter built with RowAdapter.with(selector). Its own openFlightDetails and openFareDetails build FareItem and FareDetailRowItem rows from the fareitems package, with fields such as airFare, currency, hidePrices, proOriginalPrice, fareOption, campaignFlags, hidePrice and hideUpgrade. The handler references things the screen no longer has, so it has to be brought in line. If it isn't, the rows built after the config answer probably won't match the ones built on open.

I'll switch the handler to the same types and names the screen uses. The tap filter checks for FareItem. The refreshes go through fares.adapter.notifyAdapterItemChanged, because the adapter attached to the RecyclerView is the one that has to redraw. The ItemAdapter that holds the data doesn't do that, so I keep the call order and the comment about updating the selection last. In the config branch I fill each row exactly as the screen's open methods do. The expanded row gets position, campaignActive, campaignFlags, fareOption, onlineCheckInAvailable, currency, way, hideUpgrade and, for every position except the last, selectedFlight taken from the next entry in infos. The compact row gets airFare, currency, way and proOriginalPrice from lowestPrice. The real fix beyond renaming is that both branches now carry modifyFlight, as hidePrice on the expanded row and hidePrices on the compact one. Before, prices leaked during a flight change on rows built here. I also make the one-element array an AdapterItem array rather than Object, which probably matches the add overload the new ItemAdapter offers.

I could have the config callback call openFlightDetails and openFareDetails directly instead of repeating the field setup. But those methods write into existing positions with selector.set, while this loop appends rows to an empty list with selector.add. Reusing them would need a different insertion path, so I keep the loop and mirror the fields by hand. The cost is that the two places have to stay in sync.

The edge cases are these. If selectedFareIndex is -1 on the first tap, it is set to the tapped index before the first refresh. The last flight leaves selectedFlight unset, and the upgrade button in BottomSheetShowListener already returns early when it is null. A single flight sets hideUpgrade. An error or a missing "fares" key leaves fareMap as it was. Other files are changing at the same time, such as the screen's imports and its new RemoteConfigFetcher call. I still need to check that nothing else refers to the old cells or itemadapter packages.

A test should pin down several things. With modifyFlight true, every row built from the config answer hides its prices. way and currency reach both row kinds. Only the last expanded row lacks selectedFlight. hideUpgrade follows a single entry in infos. A tap on a non-FareItem, or on the already selected index, changes nothing. A tap elsewhere leaves exactly one open row at the tapped position.